The ScheduledNotification constructor that reads a notification from JSON names its parameter jSONObject, which is awkward to read. Give it a short, plain name so the code is easier to follow. How parsing behaves, including the key names and exceptions, must not change.

The constructor takes a JSONObject named jSONObject and reads seven keys from it in turn: time, notificationType, bodyText, buttonText, number, isFired (stored in fired) and groupId. Each read uses a strict getter, so a missing key throws JSONException, as the doc comment says. The only problem is the parameter name. It is clumsy and gets repeated seven times. I will rename it to json. I am not touching key names, getter choices or field assignments, because the doc comment ties them to toJson and any change there would break round-tripping.

Other classes are getting the same kind of cleanup, replacing names like z, obj and cSRNotificationMessage with descriptive ones, so this rename stays just as narrow. A parameter rename does not affect callers, since Java passes arguments by position. The existing behaviour is worth pinning down anyway: a test should check that toJson output fed back into this constructor gives equal fields, and that leaving out any key still throws JSONException.